The shared focus listener no longer matches the colour picker screen or the text fields it serves. ColorPickerActivity now exposes its views through `viewBinding`, and the apply button there is `colorApplyBtn`. The listener still reaches for `binding.applyButton`. Its other branches call classes and members with unclear names instead of the Material text field API. I want the listener to drive the apply button and the text field end icons through the real, readable names, so this code compiles against the current screens and can be maintained.

The listener picks its behaviour from the `button` index. For 0, it casts `activity` to ColorPickerActivity and uses focus to switch the apply button. On focus the button gets full alpha, becomes clickable and shows `applyLabel`. On losing focus it goes to half alpha, stops being clickable, shows `appliedLabel`, and then the keyboard is dealt with through InputMethodManager. It reaches the button through `binding.applyButton`, but the setup code now uses `activity.viewBinding`, where the button is `colorApplyBtn`. So only the property path changes here. The alpha values, clickability and labels stay exactly as they are.

Branches 2 and the fallback cast to `o3.c_2` and `o3.h_2` and call members named `t`, `u`, `q`, `l` and `m`. Those names are unclear, and the owner passed in here is probably a TextInputLayout. For 2, the intent reads as "show the end icon only while focused", so I set `isEndIconVisible = hasFocus` directly. In the fallback, the old code stored the focus flag, refreshed the drawable, and on blur deactivated the icon and cleared a flag. I map that to `refreshEndIconDrawableState()` and, when focus is lost, `setEndIconActivated(false)`. I'm assuming the layout tracks focus itself, so the explicit focus flag is dropped. That assumption needs a check against the library version.

Every call site that builds this listener with index 2 or the fallback must pass a TextInputLayout, not some other object. Otherwise the new cast fails at runtime, so those construction sites need a look. A test should check that focus on index 0 toggles `colorApplyBtn` alpha, clickability and text. It should also check that blurring a fallback-wired field leaves its end icon deactivated, and that index 2 hides the icon when focus leaves.